CardLayoutUpdater still sends the first card's computed image request, with all its layout inputs, to the old image prefetcher. The loading work now belongs to the card renderer in the db package. This updater should route its call there, so the home screen's card images keep loading through the current path.

Right now CardLayoutUpdater works out the requested width and height for the first card, reqW and reqH. It then calls CardImagePrefetcher.loadCardImage with the image loader, progress and label flags, card style, context, orientation, dp measurements, density, pixel sizes, the card and the request size. The class doc comment also points readers at CardImagePrefetcher. Loading is now meant to go through CardRenderer in the db package, alongside CollectionFolder. So I add the db.CardRenderer import, switch the call over, and update the KDoc reference so it stays accurate.

I keep the argument list exactly as it is. That only works if CardRenderer.loadCardImage takes the same parameters in the same order, so I still need to check its signature. A test should confirm that the first card's reqW and reqH, together with the layout inputs, reach CardRenderer unchanged. Separately, the launch of HomeFlowCollector in ResetOnChangeCollector now passes only two arguments. That change lands with this one and needs to compile against the new constructor.